The CourseFeedback activity still looks up its views with explicit casts on each findViewById call, for example casting to LinearLayout, ImageView, TextView, Button and RecyclerView. These casts are redundant with the generic findViewById, add noise, and probably draw IDE warnings. The other activities (Quiz, PlacementDetails, PaymentGateway) are being cleaned up the same way, so this screen should follow suit. Behaviour must stay exactly as it is.

In CourseFeedback, the toolbar setup near the top of the class and the setFeedback method both assign fields like tb_lay1, db_iv1, tb_tv1, lay_feedback, lay1, lay2, tv1, tv2, btnSubmit and recyclerView. Each assignment casts the result of findViewById. With a generic findViewById, the target type is inferred from the field's declared type, so the casts do nothing except clutter the code. Dropping them gives the same runtime behaviour: a wrong type still fails at the assignment, just through an implicit cast. I keep everything after each lookup as it is, including the setTypeface calls with customfont, setheader, setHasFixedSize and the LinearLayoutManager setup.

The one thing to confirm is that every field keeps its specific declared type and is not declared as a plain View. Otherwise inference would pick View, and calls like setTypeface or setLayoutManager would stop compiling. The compiler will catch that. I'm only doing the mechanical cast removal and leaving the surrounding logic alone, to match the sibling activities. I don't think a new test is needed. A successful build plus opening the feedback screen, to check that the header text, the font and the recycler list still render, is enough.